Screen-geometry values in AppConstants are read under misleading names: the horizontal center is read as maxSpeed, the vertical center as gravity, the screen width as scaleY, and the screen height as offsetX. Visibility culling and layout code is hard to read and easy to get wrong. The call sites should read as what they mean: center and screen dimensions.

In classify, the visible window's lower bound is viewport.s() minus AppConstants.maxSpeed, and the upper bound is that plus AppConstants.scaleY. The doc comment repeats those names, so a reader sees speed and scale values in what is really a horizontal window test. Judging by how the layers, buttons and spawners use them, these constants are the screen's horizontal center and width. The other misnamed pair, gravity and offsetX, is the vertical center and screen height. I'm renaming them to centerX, centerY, screenWidth and screenHeight. Every reader has to change at the same time, including constructors, emitters, spawners, the menu and splash layout, and the comments that mention the old names.

This is a rename only. The arithmetic, the edge handling described in the doc comment (touching a bound counts as visible), and the computation of c from G(), M() and J() all stay the same. The remaining usages in files I haven't updated yet still need checking so nothing reads the old names. A test should confirm that the doc comment's example still classifies as VISIBLE and that layout positions are unchanged.